The app's update-check code is typed against classes with opaque, meaningless names: a source enum whose values are told apart by bare ordinals (1, 2, 3), and an update object whose version name and version code are both called some form of "aux". Nobody can tell what a field holds or which store an ordinal means, and a reordered enum would silently break the store-page scraping. I want the update check, the settings screen and the tests to use clearly named update types (source store, latest version, version code, download URL) while behaving exactly as they do now.

Today `AppHelper.checkForUpdate` takes a source of type `AUZ` and returns an `aux`. For Google Play it returns early. For every other source it builds a URL with `buildUpdateUrl`, does a plain GET with OkHttp, and reads the page line by line. Which marker it looks for depends on `sml.ordinal`: ordinal 1 means lines containing "/tree/", 2 means "<strong>Version:</strong>", 3 means "<b>Version". A second ordinal switch then picks the version text out. The update object exposes its version name as `aux` and its version code as `Aux`, which differ only in case. That is how the tests and `SettingActivity` read and write them.

The real cause is the types, not the logic. The class and field names are unclear and carry no meaning, and in the scraping code the ordinal switches are the only record of which store is which. Nothing checks them at compile time. If a value is inserted or the order changes, GitHub parsing could run against an Amazon page and no error would show. The appupdater types already fit this job: `UpdateFrom` names its values (GOOGLE_PLAY, GITHUB, AMAZON, FDROID, JSON, XML), and `Update` has `latestVersion`, `latestVersionCode`, `releaseNotes` and `urlToDownload`. I'll switch to them instead of wrapping or renaming the old classes. A wrapper would keep two models alive and still leave the ordinals in place.

In `AppHelper` I'll replace both ordinal `when`s with `when (updateFrom)` over named constants. Going by the marker strings, 1 is GITHUB, 2 is AMAZON and 3 is FDROID. The "/tree/" check is plainly a repository page, and the other two match the store hosts the tests expect. Switching on the enum instead of an int means the line-reading `when` needs an explicit `else -> {}`, because JSON, XML and GOOGLE_PLAY have no marker there. GOOGLE_PLAY never reaches that loop anyway, thanks to the early return. I'll also rename the `sml` parameter to `updateFrom` and import the parser classes alongside the types. In `SettingActivity` the installed version becomes an `Update` with `latestVersion` set from the package's `versionName`, and the check passes `UpdateFrom.GOOGLE_PLAY`. Any other callers of `checkForUpdate`, `fetchUpdateInfo` or `isNewerVersion` probably need the same edit, so I still need to search for them.

The edge cases are mostly about keeping behaviour the same. Building a URL for GITHUB currently throws a NullPointerException, probably because no repo is configured, and that should stay true. JSON falls through to the Play Store details URL with an `hl=` parameter. `fetchUpdateInfo` returns null on a 404 and on a truncated body ("<update><latestVersion>" with nothing after it), and also for JSON that has a version code but no other fields. Version comparison uses the codes when they decide the result and the names otherwise. The case where the latest code is 0 still counts "1.1" as newer than "1.0", so zero or missing codes have to keep falling back to the name.

In the tests, only the types and property names change. `fetchUpdateInfo` with `UpdateFrom.JSON` and `UpdateFrom.XML` should give back "1.2"/12/"a\nb"/http://x and "1.3"/13/"c"/http://y through `latestVersion`, `latestVersionCode`, `releaseNotes` and `urlToDownload`. Two rounds of malformed and 404 responses should yield null for both formats.

`updateUrlPerStore` should keep checking the exact Amazon and F-Droid URLs, the Play Store prefix for JSON, and the exception for GITHUB. `newerVersionByCodeElseByName` builds both sides with `Update().apply { latestVersion = ...; latestVersionCode = ... }` and keeps its current assertions. Those pin down that renaming the fields did not swap name and code.